Every card canvas bitmap is created as ARGB_8888, even for fully opaque images where the alpha channel only wastes memory. Subclasses should be able to pick a lighter pixel format such as RGB_565 when they need no transparency, while all existing renderers keep ARGB_8888 unchanged. Collaborators laying out squad panels also need a scaled dimension and the canvas bottom edge as a footer anchor.

Today BaseCardCanvas takes only a Context, and getBitmap lazily calls Bitmap.createBitmap with Math.max(width, 1) and Math.max(height, 1) and a hard-coded Bitmap.Config.ARGB_8888. I store a final config field and add a second constructor taking a Bitmap.Config. The existing single-argument constructor chains to it with ARGB_8888, so current subclasses, including the new ClubRenderer and AttributesRenderer that paint a translucent argb(170, 0, 0, 0) background and must keep alpha, behave exactly as before without edits. I keep the config as a constructor argument and not a setter because the bitmap is created lazily once and cached; changing the format after that would have no effect. The constructor's doc should warn that RGB_565 drops transparency.

I also expose scale through a public scaleDimension wrapper so outside layout code can convert sizes without touching the canvas internals, and add getFooterTop, which for now just returns getHeight() so subclasses can override it. A test should check that the default constructor produces an ARGB_8888 bitmap and that passing RGB_565 yields that config.